SliderElement, which captures Slider arguments so the call can be repeated with a composer, is typed against the project's own opaque interface and modifier type. Other composable argument holders are being moved onto the standard Kotlin function interface and Compose's Modifier. SliderElement should match, so the runtime and other code can call it as an ordinary two-argument composable lambda and pass it a real Compose modifier.

Today SliderElement implements rk1 and exposes its re-invocation through a method named h(Object, Object). That method casts the first argument to Composer and re-calls Slider with the captured owner, label, modifier, start and end handlers, colors, shape, stroke width, flags and density. The modifier field and constructor parameter use Modifier2, an unclear local type, rather than androidx.compose.ui.Modifier. Because of this, code that expects a Function2 cannot take this object directly. The sibling holders BorderElement, PlaylistItemContent and SettingsContent2 are getting the same treatment, and SearchHistoryList already implements Function2.

I will have the class implement kotlin.jvm.functions.Function2, rename h to invoke with the same body, and switch the modifier field and constructor parameter to Modifier. Keeping a bridge from the old method is possible, but that would keep two call paths alive, so I will just rename it. The changed-flag handling stays as it is: the low bit is forced on before updateChangedFlags, and density gets its own updateChangedFlags call. Whoever constructs SliderElement or calls h still needs a look so they pass a Modifier and call invoke. A test should check that invoke re-calls Slider with the same captured arguments and the same flag values as before.